The home screen fragment is hard to read because its names don't match what they hold. The method that binds the home response calls its argument `sysInfo` even though it is the whole home payload. The class grid's layout manager is built with a bare `0` for orientation, so you can't tell it means horizontal paging. The request callbacks in `loadData` name their first parameter `tag` although it is probably the request call. Please rename these so they say what they are, with no change in behaviour, and keep naming consistent with the other fragments being tidied at the same time.

`bindHomeInfo` takes a `HomeInfo` and reads everything from it: the unread count from `getSysCount`, then the adverts, classes, seckill sessions and hot goods. The parameter is called `sysInfo`, probably because the first thing read is the system message count. For the rest of the method that name misleads. It suggests a system-info object rather than the whole home response, and a reader checking the banner or class logic has to confirm the type to be sure. Renaming it to `homeInfo` matches both the type and the method name. Each getter call just takes the new name. The method body stays the same, including the rule that the message dot is hidden when the count is exactly 0.

The class grid uses `new PagerGridLayoutManager(2, 5, 0)`. The comment above it already explains the 2-by-5 page and ties it to the thresholds in `bindHomeInfo`, but the third argument is a bare zero. I'll pass `PagerGridLayoutManager.HORIZONTAL` instead. This only makes sense if that constant is 0, since the point is identical behaviour. I still need to open the layout manager class and confirm its value before relying on it. If it turns out to be something else, the literal should stay with a comment rather than swapping in a constant that changes the paging direction. I prefer the named constant over a comment because the orientation then reads correctly wherever the manager is built.

In `loadData`, the two lambdas given to `HomeApi.getHomeIndex` name their first parameter `tag`. Neither body uses it: the success path finishes the refresh and switches on `baseResponse.code`, and the failure path sets FAILED and finishes the refresh. Another caller of the same callback shape passes that first argument straight to `ErrorHandler.handleError`, so it is probably the request call object and not a string tag. Naming it `call` removes the confusion with the `"homeindex"` string passed to `addRequestCall`, which really is a tag.

To keep the project consistent, the same cleanup goes into the sibling fragments. In the category fragment, `tag` becomes `call` in both region-list and class-list callbacks, including the one that forwards it to `ErrorHandler.handleError`. In the user-centre fragment, `call1` and `call12` become `call`, and `goodsList1` becomes `userGoods` so it no longer looks like a copy of the `goodsList` field. In the cart fragment, the numbered recycler views and layout managers and the loop variable `j` get descriptive names. These are all local or parameter renames with no shadowing risk, because each lambda has its own scope.

The edge cases to watch are name collisions and captured variables. A new local must not shadow a field. That is why I avoid reusing `goodsList` in the user-centre fragment and pick `userGoods`. In the home fragment, `homeInfo` must not clash with a field of the same name; if one exists, the parameter would hide it inside `bindHomeInfo`, so I'll check before settling on the name. The lambda parameter `call` must not clash with any enclosing local either, and the compiler would reject it if it did.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that the home screen still pages its classes horizontally in two rows of five. The unread dot, banner, seckill container and hot goods should populate exactly as before for a code-100 response. Codes 101 and others should still drive the no-data and failed load states. A quick manual pass over the home, category, cart and user-centre screens should cover it.